The game canvas no longer builds against the current helper classes. The music player, the local high-score table, the online score client and its request helper, the bitmap font, the tile map and the record-store base have all been reshaped. Their names, accessors and methods changed, and some public fields are now behind getters. The canvas still uses the old names everywhere. I want it brought in line so the project compiles again, with identical gameplay: same menus, same sound toggle, same high-score ranking and entry, and same online fetch and submit flow.

Right now the canvas reaches straight into its collaborators. It reads `largeFont.height` and the other font heights as fields. It checks `scores.store` and `settings.store` after opening the record stores, copies `scoreStore.scoreValues` and `scoreNames` directly, writes `scene.screenWidth` and `screenHeight`, and builds the cursor sprite from `TileMap.backgroundImage`. For music it holds a `MusicPlayer` and calls `stop()` on it. The online code drives an `ApiClient` through static setters, polls `requestState` and `resultCode`, and parses `ApiClient.reply`. The top-list fetch and the score upload go through a separate helper that takes the client. None of those names match the reshaped classes, which is why the build breaks. The other updated code already uses `getStore()`, `getName()`, `setOffset`, `SoundPlayer` and `smallFont.stringWidth`, and the canvas should follow the same pattern.

My plan is to rename in place and leave the logic alone. The music player becomes `SoundPlayer`, and every place that stopped and nulled it now calls `release()` and then nulls it. That covers pause, the skip key, the sound toggle, and the three spots where the cow resets. The high-score table is read through `getScores()` and `getNames()`, and a new entry goes in through `addScore(score, name)`. The client becomes `ScoreSender` with `setChannelId`, `setGameId`, `setDump`, `status`, `result` and `message`. The request helper becomes `ScoreApi` with `resetView`, `fetchScores` and `submitScore`. The fixed values stay exactly as they are: id 15, group 67, the range 0 to 5, and the 5 ms sleep.

One spot is more than a rename. The ranking code computed a result and then stored it in `store.rank` before branching on it. The new table probably has no such field, so I branch on the local `result` directly. The comparisons stay strict against indices 0, 1 and 2, so with stored values 500, 300 and 100 a score of 300 still lands on index 2. I need to confirm that nothing else read `rank` and that `addScore` finds the insertion position itself, since `setEntry` likely relied on the stored rank.

The floating-text update also needs attention. `text.frame = text.frame + text.frameLimit` only compiles if `frame` is an int or wider, and it now appears to be a byte, so I add an explicit `(byte)` cast. I should check that the added values stay within byte range so the cast never wraps.

I could have kept thin adapter methods with the old names on the helper classes and left the canvas untouched. That would leave two vocabularies for the same things, and the sprite and name-store code has already moved to the new names. Renaming at the call sites is simpler. Elsewhere, `Tile` and `RunnerSprite` constructors now declare `IOException`, so wherever the canvas or its helpers construct them must catch or propagate it. That still needs a look. `TileMap.getBackgroundLayer`, `level_image`, `bgWidth`/`bgHeight` and `setOffset` replace the old layer, image, size and offset names used at startup, in the size-change handling and in the game reset.

For verification, the first check is a clean compile. After that I would pin down the following. The ranking picks the right slot for scores above, equal to and below the stored entries, and a non-ranking score goes to state 8. Toggling sound releases and nulls the player and recreates it when sound is turned back on. A positive `result` shows "CONNECT FAILED!" or "SENDING FAILED!". The top-five screen still splits the message on ";" into name and score pairs.